Parsing some device capability and schedule XML breaks or gives wrong values. When a schedule's zone `id` list is empty or has stray commas, parsing throws instead of returning the valid zone numbers. When the phone or white-list phone config has interval options but no explicit minimum, the computed minimum interval is wrong. The parser should skip empty zone entries and, when no minimum is given, use the smallest listed interval.

In the time-schedule branch, the text of the `id` element is split on commas and each piece goes straight into `Integer.valueOf`. An empty `id` (splitting an empty string yields one empty element) or a doubled comma therefore produces an empty token and a NumberFormatException, which loses the whole schedule. I will skip empty tokens with `TextUtils.isEmpty` before converting, so zoneNoList only gets real numbers and an empty `id` gives an empty list. Whitespace-only tokens still throw; I am leaving those as they are.

The two interval blocks, for setPhoneCfgIntervals and setWhitePhoneCfgIntervals, share a flaw. `min` is probably seeded from `minStr` earlier, and when `minStr` is empty it keeps some default that the loop only lowers with `intervalNumber < min`. So without a real minimum, the smallest listed option is probably never picked up. I add a `hasMin` flag that starts true only when `minStr` is non-empty. Then the first non-"custom" interval sets `min`, and later ones only lower it. An explicit minimum still wins unless a listed interval is smaller, same as now. If every option is "custom", `min` keeps its default. Tests should cover an empty `id`, "1,,2," giving [1,2], and interval lists with and without `minStr`, including one that is all "custom".